The say-hello test checks that the hello is sent and that the notice bar reads "为避免用户骚扰只有报名活动或者加好友才可解锁聊天哦". It never checks that the bar actually stops chatting. A user who isn't her friend could still tap the input, type and send a second message. The test should prove that such a touch shows "不是好友不能聊天哦！" and sends nothing.

Right now SayHelloTest, after the greeting, only checks the sent message text, the bar's text in tv_hello_layout and the 406 from queryCanChat. Nothing exercises the claim that the bar sits over the input. Chat.click walks up to the nearest view with an onClick listener and calls performClick on it. That goes straight to the target, so it would ignore an overlay and could not show that the input is covered. I need a helper that acts like a finger. It takes the view's centre from getLocationInWindow and its size, then dispatches ACTION_DOWN and ACTION_UP through the root view, so whatever is drawn on top at that point receives the touch. Like click, it then calls TestBackend.settle.

In the test I touch rc_edit_text and expect ShadowToast's latest text to be "不是好友不能聊天哦！". Then I put "在吗" into the input programmatically, which a real user could not do here. I touch the "发送" button found by text and assert that the private conversation still holds exactly one message, the hello. The existing 406 check from queryCanChat stays last.